A workspace can find a node by URI, but what it returns is the provider's bare node. That node does not know which workspace it belongs to, and it cannot be treated as an item. The workspace also cannot answer basic link questions about its XML items: which existing items a given item points to, and which items point back at a given node.

I want nodes found through the workspace to carry that workspace. I also want the workspace to answer both directions of the link network, filtered by link name. Link checking and navigation depend on both.

Today `findNodeByUri` hands back whatever the provider's root content finds, untouched. Any caller that then asks the node for its workspace or its item aspect gets nothing, because the provider's node knows neither. Wrapping the result in `WspSrcNode` together with `this` fixes that. The wrapper's `xCreateSrcNode` re-wraps child nodes, so folder listings also stay inside the workspace. An unknown URI still yields null rather than a wrapper around null.

The interface now also needs a way to build a request and to compute an item's link net. For `hCreateReqItemNet` I only have one request implementation, `HReqItNetBase`, so I instantiate it and cast it to the asked class. A caller asking for an unrelated subtype gets a ClassCastException, which is acceptable while there is a single implementation.

For the net, the request's `fDir` picks the direction. When it is zero or more I go descending. A node that `ItemLinks.isItem` rejects gives null, which matches the interface contract. Otherwise I read the item's links, resolving "id:" references against the workspace root. I drop links whose destination does not resolve, links whose name the request does not accept, and links whose destination is missing or has a negative content status. Each surviving link becomes a pointer that keeps the destination sub item id and the sub item it leaves from.

The ascending direction is harder, because nothing stores back-links. I could keep an index of incoming links, but that needs invalidation on every write. For now I scan the whole tree breadth-first from the root. Folders enqueue their children, and each item's links are checked against `pNode.getSrcUri()`. This is linear in the size of the workspace and parses every item, which I accept until it proves too slow.

A few edge cases shape the ascending branch. A missing target, one with a negative content status, returns null. The node itself does not have to be an item, since any existing node can be a link destination. When `fAscFromItemOnly` is set, I skip links that aim at a sub item of the target. Each pointer records the referring item's URI and, when one was aimed at, the targeted sub item. A malformed item probably records its parse error in `ItemLinks.fError` rather than throwing, but I still need to confirm how `read` behaves there, since an exception would abort the whole scan.

Any other implementation of `IHWorkspace` still needs a look, since it must now provide both methods. Tests should cover these points:
- `findNodeByUri` returns a node whose workspace is this one, and null for an unknown URI.
- Descending drops broken links and links filtered out by name, and it keeps sub item ids.
- Descending returns null for a non-XML file.
- Ascending finds referrers in nested folders.
- `fAscFromItemOnly` excludes links to sub items.
- Ascending returns null for a missing node.